Two problems in the camera screen. When a still picture is used as input, the picture-mode YUV buffer is sized from the camera preview dimensions, not from the picture's own dimensions. That is wrong whenever the two differ. Separately, saving a taken photo can fail silently: a failed compression or write is only logged, and a broken or empty file is left behind as if the save worked. Picture buffers should match the picture, and a failed save should be reported and leave no file.

In setupCameraWithEffects, both yuvSizeInBytesCamera and yuvSizeInBytesPicture are computed from getCameraW() and getCameraH(). The comment even says picture mode still returns the camera-based value. Any bitmap whose pixel count differs from the preview's gets a buffer that is too big or too small. The fix is to derive the picture size from pictureInputWidth and pictureInputHeight with the same width times height times 3/2 formula. This needs those fields to be set before setup runs in picture mode, and I still need to check that ordering. I keep the camera value as it is and update the comment to match.

In the save path, the boolean that image.compress returns is ignored. Any Throwable is logged and swallowed, and the code goes on as though the file is good. Closing goes through FileHelper.flushAndCloseSilently, which probably hides write errors that only show up at flush time. I want to treat a false return from compress as an IOException and flush explicitly inside the try so late write errors surface. On failure I delete takenPhoto and rethrow, so the caller sees the error and no partial file stays on disk. Rethrowing the caught Throwable relies on precise rethrow. The enclosing method and its callers must declare or handle IOException, and that still needs a look. When I rethrow, the bitmap recycle afterwards no longer runs, so a failed save leaves the bitmap to the garbage collector. I note that in the comment.

A test should cover two things. First, the picture YUV size follows the bitmap dimensions when they differ from the camera's. Second, a compress that returns false or a stream that throws leaves no file and passes the error on.